Several bike Bluetooth operations misbehave. Binding a smart key whose number contains hex letters, such as "A1B2C3D4", fails, and other numbers are sent as the wrong bytes. When the handshake times out, the pending command is still sent and the link is treated as authenticated. A failed handshake is not reported. Overlapping requests can get their results mixed up. A hall-calibration "fetch failed" reply gives no error, and the battery percentage can come out wrong when capacity equals the empty voltage. Each operation should either succeed or give a clear error.

The code path that starts a command builds a `CommandContext`, stores it in the shared `pendingCommand` field and then calls `processCommand` on it. Nothing stops two callers from doing this at the same time. A second request can overwrite `pendingCommand` while the first is still waiting. Later reads, like the one inside `waitForAuthentication` that sets `noFeelUnlock` on `pendingCommand!!`, would then touch the wrong command. The simplest fix is a dedicated `executeMutex` around the assignment and the `processCommand` call, so only one command is in flight. I keep it separate from `connectMutex`. Connection setup and command execution are different concerns, and the connect path may already hold its own lock.

`waitForAuthentication` has two problems. It throws away the Boolean from `authChannel.receive()`, so a failed handshake is treated like a successful one. On `TimeoutCancellationException` it also calls `executeWithTimeout` itself, removes the entry from `pendingCommands` and sets `authenticated` to true. That sends the command outside the normal flow and leaves the link marked authenticated when it never was. I want a false result to throw a clear message and a timeout to propagate, so `processCommand` reports the error to the callback. One edge case: the handshake may finish before the wait starts, so nothing is ever sent on the channel. In that case the timeout should only fail if `authenticated` is still false. I also need to check that whoever sends on `authChannel` sends false on failure and not only true, and that `processCommand` really does turn a thrown exception into a callback error.

`BIND_SMART_KEY` splits `smartKeyNo` into two-character chunks and parses each with `toInt()`, which is decimal. "A1" throws, and "10" becomes 10 instead of 0x10. The key number is hex, so the parse needs radix 16.

The hall-calibration reply handling has two `2` branches. The second one, "获取失败", can never match, so status 3 falls through silently. It should be `3`. In the battery calculation, `finalCapacity` divides by `capacity - emptyVoltage`. When those two are equal and `rvaVoltage` is positive, the Double division gives infinity or NaN instead of a usable percentage. I'll treat that case as 0 the same way a non-positive `rvaVoltage` already is.

The instrumented key test should bind a number containing hex letters, "A1B2C3D4", and wait until the simulated bike reports that exact key. That shows the bytes on the wire match the text the user entered. The handshake changes are harder to cover end to end. Ideally a test would make the handshake fail or stall and check that the callback gets an error and that the command never reaches the bike.